The docking library's API has been renamed, and this application no longer compiles against it. Several names the code relies on have changed. The type for a page in the dock pane is now StationPage instead of DockTab. A station's active child is now reached through getSelectedSite instead of getActiveTab or getCurrentPanel. A dock item's content is now getContent instead of getPanel, and an item's owning container is now getStation instead of getDock. The console and the panels need to be brought in line with the new names so the build works again, with no change in behaviour: the same pages are created, the first one is selected, and titles and serialization keep working.

Today the console builds its layout according to the edition. For Foxglen it adds one chart page. For Alderfield it creates a station and marks the page of its active tab as selected. When there is no multi-page layout it adds a single chart page. Otherwise it adds a list of pages. Each path ends by casting the first page to DockTab and passing it to dockPane.selectPage. The Alderfield path reaches the station's active child through getActiveTab().getContent(). Because the dock library has renamed these types and accessors, the references no longer resolve.

The fix is a mechanical rename in this file. The import and the four casts move from DockTab to StationPage. getActiveTab becomes getSelectedSite, and the cast of its getContent to DockPage stays as it is. I am not adding any adapter or compatibility shim. The library moved to the new names, and wrapping the old ones would only keep two vocabularies alive. Nothing about the logic changes: the return-early structure, the settings passed to createPage, and the AppServices.endUpdate call in the finally block all stay as they are.

The same renames ripple into other files. The tabbed station panel switches from currentPanelProperty and getCurrentPanel to selectedSiteProperty and getSelectedSite. The table dock factories and the BasePanel subclasses (journal, trade report, account, watch list) switch from getPanel to getContent, along with their covariant overrides. The watch list panel switches from getDock, addItem and selectItem to getStation, addPanel and select. I still need to check the rest of the project for leftover calls to the old names, and to make sure getStation().updateItem really exists under that name. One edge case is the casts. If getPages() returns something other than StationPage instances, the cast would fail at runtime instead of at compile time, so I should confirm what the pane's element type now is.

A test should start the console in each layout mode and assert that the first page ends up selected. For Alderfield it should also assert that the last station's page is marked selected. Serialization round-trips for the dock factories should produce the same JSON as before.